When I open a saved sales volume on the detail screen and press 重新填报 to rebuild the rows, the quantities already entered for that volume vanish. For example, 金装2段 shows 2箱2罐 and then goes blank. After that, updating the volume can save the wrong quantities, because the volume has quietly lost part of its product list. Rebuilding the rows should leave the existing quantities in place. Editing one product and pressing update should store that product's new quantity and keep the others unchanged. Deleting the volume should still remove it from the list.

The detail activity has a helper, `diff(ls, ls2)`, that calls `ls.removeAll(ls2)` and returns `ls`. Its own comment admits the problem: when `salesvolume.getProducts()` is passed as `ls`, the volume is left holding only the details that don't equal anything in `ls2`. The caller probably wants "the details not yet covered" as a working set. Instead it destroys the volume's own list, so any later rebuild of the rows (such as 重新填报) or any save reads a gutted product list.

I could fix each caller by passing a copy. But the name `diff` promises a pure computation, and any future caller would fall into the same trap. So I'll make `diff` itself copy `ls` into a new `ArrayList`, remove `ls2` from the copy, and return that. The volume's list stays intact. I'll rewrite the comment to match. `removeAll` still relies on `SalesVolumeDetail` equality, and I'm not changing that. Any caller that relied on the mutation happening in place would now see different behaviour, so I still need to check each call site of `diff`. I expect they only use the return value.

The test goes into the existing sales jobs test, which already lists volumes 502 and 501. From that list, it opens 502 and waits for the five rows. It asserts that "金装2段|2箱2罐|" is present, clicks `bt_rest`, and asserts the same row is still there. That pins down the regression directly.

Then the test sets 金装1段 to 6, presses update, and waits for the "更新成功！" dialog. It checks that the stored volume has product 901 at quantity 6 and product 902 at 14. That shows the untouched product survived. To compare those quantities, I'll add a small helper that turns the volume's `Products` array into sorted Product/Quantity strings, so the stored order doesn't matter. Finally, the test reopens 502, presses `bt_del`, and confirms in the dialog. It expects the "删除成功！" toast, checks that the list drops to one row, and asserts that `volume(502)` is null. This makes sure the delete path still works with the volume's product list no longer being mutated.